Deleting works from the video tab of 我的作品 goes wrong. The delete button never asks for confirmation, and each tap only stacks another refresh observer. Even on the confirm path, a deleted video's media-store entry is cleaned up as if it were audio, so the phone's media index keeps a stale row. Deleting a video should remove both the file and its media-store entry.

In `VideoDeleteConfirm.onConfirm`, each selected entry goes through `FileTools.deleteFile`, then `FileTools.removeAudioByPath`, then leaves `videoList`. The audio-named cleanup looks wrong for a video path and probably misses the video's media-store row. I want a video-specific call, `FileTools.deleteVideoByPath`, taking the activity and path; I still need to check whether it exists in FileTools or has to be written there. The image confirm has the same mismatch and should get its own file-level call. The comment should say that both the file and its media-store row go.

This only matters if the confirm actually runs. `WorkVideoFragment`'s delete button currently calls `observe` on "REFRESH_VIDEO_LIST" on every tap, so observers stack up. The audio and image fragments do the same. All three buttons should instead show a `ConfirmDialog` wired to their delete listener. The loop reads `selectedVideoList` by index, so it must still be cleared only after the loop. A test should select a video, confirm, and check that the file, its media-store row and its list entry are all gone.